The text modifier code in the rich text editor is hard to read. Its answer type and the bullet list modifier have single-letter names (J and C), and the answer's accessors are A(), B() and C(), so a reader cannot tell which returns the start, the end or the new text. Give them descriptive names that say what they hold. Behaviour must not change.

In RichTextEditorWidget, the code that applies a text modifier calls modifyText and gets back a J. It reads the new text from C(), the start from B() and the end from A(). The order is easy to get wrong, because nothing in the names says which value is which, and only the Javadoc on J and the fields its accessors return reveal it. The bullet list toolbar item builds a C, and C is the bullet list modifier, which has nothing to do with J's C() accessor. I plan to name the type TextModifierResponse with getText(), getStart() and getEnd(). The modifier becomes BulletListModifier, which matches its BULLET constant and its Javadoc.

These are package-private types, so the renames stay within the package. The ITextModifier.modifyText signature, the class that becomes BulletListModifier and its return statement, and both spots in the widget all need to change together. Any other implementations or callers of modifyText in the package still need a look. I keep the logic as it is: start and end still give the length, and the null and equal-text check still guards the replacement. The existing tests for bullet lists should pass unchanged. The thing to check is that start and end are not swapped now that the names are clear.